When a user records a video with the camera in the chat page, the app compresses it but then uploads the original uncompressed file, so the compression does nothing. Tapping an existing file also fails to open it in a viewer app. The compressed video should be sent, and tapping a file should open it for viewing.

In the result handler for request code 517, the fragment calls compressVideo on cameraOpener.getVideoFileUri() and gets back a compressedFilePath. The callback ignores that path and calls uploadTakenVideo(this), which, according to the existing comment, reads the original camera video path from cameraOpener. The fix is to hand compressedFilePath straight to getPresenter().getInfoFromTakenVideo. I could instead keep uploadTakenVideo and swap the path stored on cameraOpener, but that mutates shared state for one caller. Passing the path through is more direct. I still need to check that getInfoFromTakenVideo accepts a path of this type. I also need to see whether uploadTakenVideo has any other callers, since it may become unused. A test should confirm that the path sent to the presenter is the compressed one, not the camera URI.

The file-open helper builds its intent with ACTION_OPEN_DOCUMENT. That action asks the system to pick a document, not to show a given file, so handing it our FileProvider URI does not open the file in a viewer. Setting ACTION_VIEW is the right fix. The intent still needs the read URI permission grant and a MIME type for viewer apps to resolve it, and I should check those are already set further down.